In the replace-class dialog's teacher search, the pull-to-refresh spinner keeps spinning after a search fails, comes back empty, or cannot be parsed. Loading more pages also re-reads the name field each time. If the user edits the text between pages, results from two different searches get mixed into one list. A fresh first page can also leave a selection from the old list in place. Paging should stay with the search that started it, the spinner should always stop, and a new result list should start with nothing selected.

Today the handler calls `refreshLayout.setRefreshing(false)` only on the "00" success branch. The failure case (-1) only hides `progressBar` and shows a toast. The null `stateBean` case only shows a toast. The catch block only prints the stack trace. So in all three the swipe indicator is left running. I'll stop refreshing in each of those paths, which keeps the fix small and local to the handler. One gap remains: a non-null bean whose status isn't "00" goes through an else branch whose body I still need to check, so I can't yet say whether it clears the refresh state.

The paging problem comes from the request builder. It calls `editText.getText().toString()` on every request, so page 2 and later use whatever is typed at that moment. But `pageNum` only advances on success, and on later pages the adapter appends with `addAll`. I'll add a `searchName` field, set it only when `pageNum == 1`, and send it for every page. I could instead disable the field while paging or reset paging on each text change. Capturing the query at the start of a search is simpler and matches the existing "page 1 replaces, later pages append" model. The empty string is a valid initial value, since page 1 always sets it first.

When page 1 arrives and `adapter.replaceAll` runs, I'll also reset `code` to -1. It is probably a selected position into the list, and after a replacement it would point at a different teacher. I should check how `code` is read elsewhere in the dialog before relying on that. Tests should cover three things: typing new text and then loading page 2 still sends the original name; the spinner stops on failure, on a null bean, and on a parse exception; and a fresh search clears `code`.